The copy-init-data lookup DAO for shops (SklepyDao), along with its sibling DAOs, depends on the pwfl support base DAO classes. That ties these plugin repositories to framework internals. They need to fetch their entities by key through plain Hibernate, with the same results as before, so they stay usable and testable on their own.

Today SklepyDao extends HibernateBaseDao<Sklepy, String>, and getSklepBySymbol simply calls the inherited get(symbol). The only thing the class uses from the base is that primary-key lookup. The matching MPK and Addresses DAOs have the same dependency, ReturnTableDao a similar one on HibernateEditableDao, and a test that wires these DAOs probably wants them to need nothing beyond a SessionFactory. Dropping the superclass and injecting a SessionFactory with @Autowired is the smallest way to get there. I call getCurrentSession().get(Sklepy.class, symbol) directly. @Transactional stays on the class, so a current session is bound.

One edge case is a symbol with no row. Session.get returns null there. I assume the inherited get behaved the same way, but I still need to confirm that before relying on it. Callers also need checking to make sure none relied on other inherited methods. A test should show that an existing symbol returns the Sklepy entity and that an unknown symbol returns null.